The recompose lambda in PartnersSnippetContent no longer matches PartnersSnippetKt.PartnersSnippet. The composable now takes an extra trailing int and a content callback of two Strings instead of a composable slot, so the class fails to compile or link. Bring it in line so the partners snippet recomposes correctly again.

PartnersSnippetContent holds the arguments of a PartnersSnippet call and replays them from invoke when the composer restarts the scope. It passes the stored modifier, callbacks, flow and view model, then the composer, then the changed flags ORed with 1 through updateChangedFlags. PartnersSnippet's signature has probably changed in two ways. Its content parameter is now a Function2<String, String, Unit> instead of a Function2<Composer, Integer, Unit>. It also takes one more trailing int, which looks like a default-arguments bitmask. The PromoSnippet and OutAppRouter restart lambdas are getting the same trailing 0, so this is a shared pattern.

I'll retype both the content field and the constructor parameter to Function2<String, String, Unit>, and append 0 to the call. The 0 means no defaults are being used, which is correct because every argument is supplied explicitly. The $changed handling stays as it is. Whoever constructs PartnersSnippetContent still needs a look, since they must now pass the String callback. A test should check that a recomposition forwards the same content instance and still sets the low changed bit.